The ScardTransaction fields have vague names like quantity, amount, logo, address and isCountable. They don't say their unit or what they refer to. Parsers across the app should fill the transaction model with names that state units and meaning, so the liters-versus-hryvnia values can't be mixed up.

This job parses each Mellevo transaction JSON into a ScardTransaction. The JSON keys "quantity", "amount", "logo", "address" and "is_countable" map to properties with the same names. Nothing tells a reader that quantity is fuel in liters and amount is a cost in hryvnia. Nothing says the logo is a URL or that the address belongs to the issuer. The model is being renamed to fuelAmountL, costUah, logoUrl, issuerAddress and isCount, and this constructor call has to follow. Otherwise it stops compiling. The other call site in getScardHistory needs the same update. The JSON keys stay as they are, because only the Kotlin names change.

Parsing behavior stays the same. quantity is still read once into a local and then passed through. amount is still force-unwrapped, and is_mellevo still defaults to false. The time, name, issuerName and isMellevo arguments are unchanged. A test should parse a sample transaction and check that quantity ends up in fuelAmountL and amount ends up in costUah, and that the two aren't swapped. It should also check that a missing logo or address gives a null logoUrl or issuerAddress. It is probably worth a look for other readers of the old property names elsewhere.